In the privacy and security screen, changing a setting from one choice to another does more than it should. Picking a new chat-data delete period makes the screen restart twice, because the previously selected option being unchecked also triggers a restart. The message/file destroy-time choice has the same double effect, and the old choice probably sends its own request to the server. Only the newly selected option should take effect: one save, one restart. Tests should cover both settings.

Today each chat-date checkbox listener in SecurityActivity (day, images, sound, video, audio) stores its value only when isChecked is true, but it calls dayDialog.dismiss() and refresh() for every change, checked or unchecked. When the user checks sound, that listener unchecks video, audio and images. The one that was checked before fires with isChecked false, then dismisses the dialog and restarts the activity. After that the sound listener finishes and restarts the activity again. The stored value ends up correct, but the screen restarts twice. The fix is to move dismiss() and refresh() inside the isChecked branch. The unchecked box then does nothing more. The null reasoning about dayDialog still holds, because the listeners can only fire after show().

The destroy-time group has the same pattern. Its own comment says the handler fires for both the newly checked and the newly unchecked button, and that each of them submits with action "4". The old choice therefore probably causes a second submit and a second restart. I'd rather filter on the checked state in the handler than remove the unchecking side effects, because the mutual exclusion between the boxes is still wanted. That handler still needs a closer look to confirm the exact guard.

In the tests I want a helper that drains every activity started on the application's shadow and fails if any of them is SecurityActivity again. For destroy time, after the new value shows up, I wait until the requests are no longer busy and then assert that nothing restarted. For chat date, I start from a stored "7", open the destruction_time row, click cb_sound, expect "3" on the single restarted screen, and then assert that no further restart follows.